Calling the supported-device list fetch twice in quick succession can start two requests, even though a fetch already in progress is meant to make a repeat call return without requesting again. The duplicate guard should hold reliably, so that overlapping calls (for example from fast repeated UI triggers) produce only one repository request.

Right now the coroutine launches on Dispatchers.IO, reads `_supportDeviceListLiveData.value?.state` to see whether it is 2, and only then marks state 2 through `updateModelOnMain`. The read happens on a background thread while the write goes through the main thread. Two launches can therefore both read the old state before either "in progress" mark lands, and both go on to call `repository.getSupportDeviceList()`. The guard is a check-then-act that is not confined to one thread.

I'll launch on `Dispatchers.Main.immediate` instead, so the check and the state-2 mark both run on the main thread without an extra dispatch when the caller is already there. Only the repository call moves to IO inside `withContext`. I could add a mutex or a separate flag, but keeping everything on main reuses the LiveData state as the single source of truth. I still need to confirm that `updateModelOnMain` sets the value synchronously when it is already on main, rather than posting it later, or the race stays open. The exception handler stays attached to the launch. A test should call the method twice back-to-back and assert that the repository is invoked exactly once.